In ArticleActions, the toast and keyboard helper calls use single-letter method names (ToastUtils.y, KeyboardUtils.e). From those names a reader cannot tell that a short toast is shown or that the soft keyboard is hidden. The codebase is moving to descriptive helper names, and these calls should read that way too. Behaviour must stay exactly the same: the same messages at the same moments, and the keyboard hidden before sharing.

Today ArticleActions calls ToastUtils.y for four failure toasts. Two are the like and unlike failures, chosen by article.isLike(). The other two are the favor and unfavor failures, chosen by article.isFavor(). Each one falls back to a fixed Chinese string when the server message is empty. The share path calls KeyboardUtils.e(activity) before it builds the ArticleTask. I can't tell from the names alone what y and e do. Sibling classes are being switched in the same pass: ToastUtils.showShort, KeyboardUtils.hideSoftInput and isSoftInputVisible now appear in ArticleActionController, TopicMentionHelper and the word dialog fragments. So I'm using those same names here, rather than adding local wrappers or leaving this class behind.

The edit is purely a rename at the call sites. The message selection, the isLike/isFavor branching and the removeObservers calls stay untouched. Failure does not flip the state, as the existing comments say, so the wording logic is still correct and should not change. I need to confirm that the showShort overload taking a CharSequence/String matches what y did, including the short duration. Likewise hideSoftInput(Activity) should match e. A quick check is the like, favor and share failure paths: each should still show the same text, and the keyboard should still be hidden before the share sheet opens.